The mapper that turns betting odds and ads into list items has redundant noise. Two lookups cast the result of `firstOrNull` and `getOrNull` to `MatchBettingOdds` even though the list already carries that type. The ads loop also goes through a throwaway local alias where it could iterate `ads` directly. The mapper should read more cleanly, with no unneeded casts or aliases. Every item it emits, and every ID, shape and divider, must stay exactly as it is now.

Today `BettingOddsMapper` takes the first odds entry with `CollectionsKt.firstOrNull` when there are no ads. When there are ads, it walks the ads and pairs each one with `CollectionsKt.getOrNull(bettingOddsList, index)`. Both calls are wrapped in an explicit `(MatchBettingOdds)` cast. The loop runs over `adsIterable`, a local that only re-labels `ads` as an `Iterable`. None of this changes behaviour. It makes the reader wonder whether the list's element type is loose enough to need the casts, or whether iterating `adsIterable` differs from iterating `ads`.

I am keeping the cleanup narrow. The index bookkeeping with `throwIndexOverflow` looks unusual, and so does the `destination` collection. Rewriting those is tempting, but it would pull logic changes into what should be a pure tidy-up. Shapes and dividers follow positions in `ads`, not in the rows kept, as the existing comment notes. Anything that reshapes the loop risks shifting those indices. So I only remove the casts and loop directly over `ads`.

The one edge case to confirm is typing. The casts can only go if `bettingOddsList` is declared with `MatchBettingOdds` elements. I'll check the parameter type before relying on that, because a raw or wider type would stop it compiling. Null results are unchanged, since `bet == null` still guards both paths. Tests should pin down that output is unchanged in four cases: an empty ads list yields the spacer plus the "first" row; one ad gets no divider; several ads get dividers on all but the last; and an ad whose index is past the end of the odds list is skipped.